Copying a frame with copyFrame no longer compiles. The Frame class now exposes its identifier and shape through differently named accessors, and the old calls no longer resolve. Frame copying needs to build again and keep its behaviour: the id carried across documents, and relationships attached to the frame's shape.

copyFrame copies the id from frame1 to frame2 only when the two frames belong to different documents. It then copies the header and footer children when they are non-empty, attaches a relationship for frame2's shape, and copies the frame style names. Two of those steps call getFrameId/setFrameId and getShape on Frame. Those calls are probably failing because Frame now names them getId/setId and getPlaceholder. I still need to look at the Frame class to confirm that getPlaceholder returns the same object getShape used to, so that attachRelationship receives an equivalent argument.

The fix is to switch to the new accessor names and leave the logic untouched. I am not adding wrapper methods or changing the document-equality condition. Other callers of the old names elsewhere probably need the same rename, so that still needs checking. A test should confirm that copying across documents carries the id over, that copying within the same document leaves frame2's id alone, and that the relationship is attached to frame2's placeholder.